The DIY apply dialog's "Set" button always applies the current DIY as a static home-screen wallpaper, whatever type it is. For gravity, 4D parallax and video DIYs that is wrong: they should be handed to their own live wallpaper services, and only a photo should be set as the home screen. Screens that hold a saved DIY of any type, such as its detail screen opened from My DIY, also need a simple, reliable way to open this dialog for that wallpaper. Users expect "Set" to give the wallpaper they actually made.

Today `onViewCreated` reads the wallpaper from `arguments` with `getParcelable(KEY_ARGUMENTS_ARGS)` and hands it to `viewModel.wallpaper`. The set-as-wallpaper text view calls `viewModel.applyWallpaper(requireContext(), FLAG_SYSTEM)` directly, so every type goes down the static home-screen path. The screen-lock and both-screens targets are already hidden for live types and on older APIs, which suggests the dialog was meant to treat live types differently, but the main button never does.

I want the caller to be able to pass any `DiyWallpaper`, including the gravity, parallax and video subclasses, so I am adding a `show(activity, wallpaper)` helper to the companion object. It puts the wallpaper into the arguments with `bundleOf` and opens the dialog through `AppUtils.showDialogSafely` on the activity's `supportFragmentManager`. Because of that, the read has to match the write. I read it with `getSerializable` and a safe cast to `DiyWallpaper`, so a wrong or missing value gives null rather than a crash. I still need to confirm that `DiyWallpaper` and its subclasses really are serializable. Any other caller that builds these arguments with a parcelable also needs a look.

For the button, I am routing the click through the app's shared `ClickDispatcher` with this fragment and id 11. The intent is that live types go to their services and a photo goes to the home screen. What id 11 maps to is unclear from here, so I need to check that the dispatcher handles it that way. The lock-screen button keeps calling `applyWallpaper` with `FLAG_LOCK`. Tests should cover the following. Applying a photo from the detail screen sets the DIY's own file as the wallpaper. Each live type starts its matching service (gravity, parallax or video) rather than setting a bitmap. The dialog opened by the helper receives the wallpaper intact.